The Robolectric tests open the "HorsePal" shared preferences with a bare literal 0 for the mode. That includes the invitation test's sign-in helper and its signed-out check. Readers have to know that 0 means private. The tests should state the mode by its named Android constant so the intent is clear and matches normal Android usage.

In this test class, the signIn helper writes access_token and user_email into the "HorsePal" preferences. The signed-out invitation case removes access_token from them. Both calls pass 0 as the mode to getSharedPreferences. The value is correct, because Context.MODE_PRIVATE is 0. But a magic number hides that intent and is the kind of thing lint and reviewers flag. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change. The same preferences file is opened and the same keys are written and removed.

The literal also appears in the staff and farrier tests, both in their setup that stores a token and in the cases that remove or blank access_token. Those get the same replacement so every test touching "HorsePal" reads alike. No new assertions are needed because nothing functional changes. The existing ones should still hold: latestMessage() equals MSG_NOT_LOGGED and Store.shared("Invitations") stays empty after the token is removed.